TextVeranstDataPanel, the text-based event data panel, lays itself out with bare numbers. The panel type is the literal 6. The right-hand list column is 260 pixels wide, and that value is repeated in about a dozen places. The quantity list is 200 pixels high. List headers and items are chosen by codes such as 4, 5, 10 and 11. The other applet panels are being moved onto shared named values, and this panel should follow them. The layout and behaviour must stay exactly the same. The aim is to make the code readable and to let the column width or list height be changed in one place without missing a spot.

At present the constructor sets panelTyp to 6. In init the right-hand column is 260 wide, and that number appears in several places. It is subtracted from panelWidth to size veranstTitelText, veranstDatumText, sitzPlanUebersichtLabel and imageParentPanel. It sets the x position and width of plGrpAuswahlLabel, plGrpParentPanel and anzahlListParentPanel. anzahlListParentPanel is 200 high and sits at panelHeight - 55 - 200. plGrpParentPanel's height subtracts that same 200 so it ends 10 pixels above the quantity panel. initAnzahlList and initPlGrpList use the codes 5, 4, 11 and 10 for headers and items, and hard-code 260 again for the header widths.

The problem is not a visible bug but coupling. If someone changes the column width in one place and misses another, the title text overlaps the list column or the header no longer matches its parent panel. The same goes for the 200-pixel quantity height: it appears both in anzahlListParentPanel's position and in plGrpParentPanel's height, and the two must agree. The magic type codes are also opaque. Someone reading ListItem(params, 11, ...) cannot tell which row renderer they get without opening ListItem.

I'll switch to named constants that sit with the owners of the meaning. The process manager owns the panel types, so panelTyp becomes ProcessManager.TEXTVERANSTDATAPANEL. The layout class GA, which already provides PANEL_SEITENRAND and PANEL_OBERER_RAND, gets TEXTLIST_WIDTH and TEXTANZAHLLIST_HEIGHT. ListItem exposes ANZAHLLISTHEADER, TBPLGRPLISTHEADER, ANZAHLLISTITEM and TBPLGRPLISTITEM. This matches what VeranstDataFullPanel, WarenkorbPanel and StartPanel are getting, so the codebase ends up consistent. I could add private constants inside this class instead, but that would leave the shared codes duplicated elsewhere.

The constants have to hold exactly the old values: 6 for the panel type, 260 for the width, 200 for the height, and 4, 5, 10 and 11 for the ListItem codes. Anything else would silently change which renderer ListItem picks or how getListHeader lays out its header. I'll leave the remaining literals alone: the 22-pixel header heights, 34 and 24 for the title rows, the 10-pixel gap and the 55-pixel bottom margin. They aren't part of this cleanup, and touching them would widen the change. The comment about the plGrp bottom edge still quotes "200". That stays true numerically but could drift if the constant changes, so it's worth a glance.

Beyond this class, the new fields have to exist on ProcessManager, GA and ListItem. Those are probably being added alongside this change. If they are int constants they should be static final so the compiler can inline them. I should also check whether any other panel compares panelTyp against 6 directly. WarenkorbPanel, for instance, still compares getWakoBackPanelTyp() against a raw 7. Those comparisons keep working, but they are candidates for the same treatment.

For testing, the useful assertion is that the layout does not change. For a fixed panelWidth and panelHeight, each component's bounds after init should equal the bounds computed with the old literals. initAnzahlList and initPlGrpList should still produce headers 22 high and 260 wide. The items they create should still carry type 11 and type 10 respectively, and panelTyp should still be 6. A simple check that GA.TEXTLIST_WIDTH is 260 and GA.TEXTANZAHLLIST_HEIGHT is 200 guards against a later edit slipping through unnoticed.